The adapter field in the experiment edit list screen is called mShoppingApplyListAdapter, even though it holds an ExperimentListAdapter. The name is misleading and looks copied from unrelated code. It should be named after what it holds, and the tests that read it should keep working.

ExperimentEditListActivity keeps its ExperimentListAdapter in a field named mShoppingApplyListAdapter. initFinisListdata either pushes new data into that adapter and calls notifyDataSetChanged, or creates the adapter and attaches it to mLvCompoundWikiInfo. ProjectListActivity uses the same stale name for its own adapter. I am renaming the field in ExperimentEditListActivity to mExperimentListAdapter. The rename changes nothing about behaviour. ProjectListActivity's field becomes mBookListAdapter in the same pass.

The field is package-visible, and SectionJobsTest reads it directly. The test's setup helper waits until the adapter is non-null, and a later step waits for getCount to reach 4 once the refresh finishes. Both references have to move to the new name, or the test will not compile. The test's assertions stay as they are. A compiling, passing SectionJobsTest is enough to show the rename broke nothing. Other references to the old name in the project still need a search.